On the humiture settings screen, the "show on homepage" switch can stop matching what the server actually stores after the homepage display setting is changed. Once the server accepts a change, the settings screen should show the server's real state, so users can trust the switch.

Today HomepageDisplayDataCallback dismisses the loading indicator and branches on the returned data. When otherOnDisplay is 1, it shows a confirmation dialog and leaves the event to TipsConfirmAction. For any other value it only posts EVENT_HAS_HUMITURE. The confirm path ends in HomepageDisplayRefreshCallback, which also just posts the event. Neither path reloads the settings, so cbShowAtMain keeps whatever local state it had. I could set the checkbox by hand from the response, but the server is the real source, and getSettingData already loads the full settings.

So I make getSettingData internal and call it with currentDbBle.cloudName in the non-dialog success branch. I keep the null-data path as it is. The refresh callback needs currentDbBle passed in, which means TipsConfirmAction has to change too. getSettingData calls showLoading right after the dismiss, and the event is still posted. A test should check that a success re-reads the settings, that a null result does not, and that the dialog branch defers the reload to the confirm path.